The wagon settings object and the container vehicle no longer let callers assign the wagon type, subtype and colour, the vehicle's settings or its cargo type as plain properties. Those values now have to go through the classes' own setter methods. The train factory still assigns them directly, so it no longer builds against the updated classes. The factory needs to work with the new access style and keep producing exactly the same trains: the same wagon types and bunching, the same shared settings per bunch, the same cargo on open containers, and a post wagon coloured to match the train.

The train factory builds each bunch of wagons the same way. It creates one `WagonLandscape.WagonSettings`, sets its `type` to "container", "tank" or "ntv", calls `loadDefaults()`, and hands that one object to every vehicle in the bunch before calling `refresh3()` and `addVan`. The post wagon also sets `subtype` to "post" and `color` to `train.colorIndex`. Open containers set `cargoType` on the vehicle. All of these are written today as Kotlin property assignments. In the related classes, those members are now reached only through explicit setter methods, so each of these writes has to become a setter call.

I'm keeping this mechanical. The other option the code suggests is to restore assignable properties on those classes just to suit this caller, but that undoes the point of the change elsewhere. Any logic the setters now carry should run on every write, and calling them directly guarantees that. `vehicle.state = "openContainer"` is not one of the converted members, so it stays a property assignment, and reading `train.colorIndex` stays as it is.

The order of calls matters, and I keep it unchanged. The type must be set before `loadDefaults()`, since the defaults presumably depend on the type. The post wagon's colour must be set after the train's colour index is assigned earlier in that method, as the comment there says. The settings must be attached before `refresh3()`, or the vehicle refreshes with stale data. Each bunch still shares one settings object, so every wagon in a bunch still looks uniform. I'm not touching the truncated gaussian count, which can give zero or fewer wagons in a bunch. The stub loop near line 236 follows the same settings pattern and needs the same change. I should also check for any other callers in the project that still assign these members directly.

A test should build a container train, a tank train and a train with cargo, then check four things. Every wagon in a bunch carries the same settings instance, with the expected type. The open containers carry the requested cargo type. The post wagon has type "ntv", subtype "post" and a colour equal to the train's `colorIndex`. The locomotive choice is still driven by the stub wagons' settings, as before.